The batch statistics printout gives wrong numbers. The item-return and order-return reports always run to today 23:59 instead of the chosen end date. Their totals keep growing each time they are printed. The order-return report shows item-return totals. The item-return list can end up holding another report's rows. The gift report counts its own "合计" total row, so its totals come out doubled. A failed gift query silently stops the batch. The turnover header check crashes when there is no turnover data. Each report should cover exactly the chosen period and show its own correct totals.

Several loaders in BatchPresenter keep running totals in shared fields, and the bugs come from that. loadBackFoodData adds to countNum and backFoodPrice but never resets them, so each print carries over the previous sums. It also fills statisticsBeans, which loadTemporaryData shares, so whichever loader finishes last decides the rows both print entities get. The order-return loader adds to countPrice without resetting it. Its BackFoodRecordPrintEvent then takes setSumCount and setSumPrice from countNum and backFoodPrice, which are the item-return figures, not the order figures. The gift loader resets countNum and countPrice itself, so it corrupts the return loaders' totals too.

Both return loaders also ignore the selected end. They build the upper bound from the current date plus " 23:59" instead of view.getQueryEnd(). I want them to use getQueryEnd() with the same "yyyy-MM-dd HH:mm" parsing the start already uses.

I could add more resets and keep all the shared fields, but sharing itself is the fault. So I keep each report's data local where the print entity allows it. The item-return rows go into a list created in loadBackFoodData and captured by both the map and the print step. countNum and backFoodPrice, and countPrice in the order loader, stay fields because the print callbacks read them, but each loader resets its own before summing. The gift loader switches to local counters, so it no longer writes the return totals. For the order-return event I use boxOrderOperationRecords.size() and countPrice, which match the order values the print entity gets.

In the gift loader, getSigleProductStatistics appends a "合计" row. Iterating over all rows counts that row again, so an item set giving a total-row count of 3 produces countNum 6. I sum over data.subList(0, data.size() - 1), only after the existing DataUtil.isEmpty check, so the index never goes negative. If the only row is the total, the sublist is empty and the sums are zero. This assumes the total row is always last and always present. I should confirm getSigleProductStatistics guarantees that, or the last real item gets dropped. A null result means the query threw. Today it returns without adding an entry or advancing the index, which probably stalls the batch. Calling onFailure("") routes it through the normal error path instead.

The turnover check uses ||, which is wrong both ways. A null tos falls through to tos.getOriginal_count() and throws. A non-null tos always passes even when count or price is null. Changing it to && makes it short-circuit on null and require all three values. I also update the nearby comments that describe the old behavior, since they would now be false.

Tests should cover four things. Printing the item-return and order-return reports twice in a row must give identical totals. The records queried must stop at the chosen end time. The order-return event's sum count and price must equal the number of order records and their total prices. With items 2×5 and 1×10, the gift report must show a count of 3, not 6, and running it must leave the return totals unchanged. A null gift result must add an error entry and advance the index. Null turnover data must not crash the header.